The search screens (selecting an employee, an item, a container, users, multiple items) get their SearchView through an import named `c.h.m.o_2` and a call `o_2.c(...)`. The name is unclear and does not say what it does. They should use the standard AndroidX menu-item API, so the code reads clearly and keeps building against the real library.

In `SelectEmployeeActivity.onCreateOptionsMenu`, the code inflates the search menu and finds `R.id.action_search`. It then casts `o_2.c(item)` to `SearchView` and sets a query hint and this activity as the query listener. I can't tell from the name what `o_2.c` is. From how it is used, it probably returns a menu item's action view. The matching AndroidX call is `MenuItemCompat.getActionView` from `androidx.core.view`. Calling `item.getActionView()` directly would also work. I'm using `MenuItemCompat` because the sibling activities use it too, and that keeps every screen the same.

Behaviour should stay the same. The cast, the hint taken from `R.string.text_menu_search`, and the listener do not change. The same swap is needed in the other search activities. `MultiUserSelectActivity` also needs its unclear Volley types (`p.b`, `p.a`, `u`, `N()`) changed to `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `isRefreshing()`. A test should open the menu and check that a non-null SearchView comes back with the expected hint.